On the red packet accept-info screen, starting a new load while an earlier request is still pending can let the earlier reply land last and overwrite the list with stale data. Only the newest request's response should update the screen.

Today each load builds a `BaseApi`, sets this activity as its callback, starts it, and then shows `getCacheData()` right away so the network reply replaces the cache later. `onApiReqeustSuccess` hands whatever arrives to `processAcceptData(data, true)` without checking which request produced it. If a second load begins before the first one finishes, which probably happens on refresh or paging, the replies can come back in either order. A slow earlier reply then overwrites the newer result. The cached copy is not affected, since it is applied synchronously when the request starts.

I'll keep a field holding the most recently started api, set just before `start()`, and drop success callbacks from any other instance by reference comparison. This is simpler than cancelling in-flight requests, and I don't know whether `BaseApi` supports cancelling at all. The failure path probably needs the same guard so an old error doesn't disturb a newer load, but I still need to check that. A test should start two requests, complete the first one last, and confirm the screen keeps the second one's data.